The notification settings list builder no longer matches the menu item API it depends on. The menu item types now take different constructor parameter names: a manage item takes a message and an isChecked state, a details item takes details, and the call-to-action item takes ctaName. The toggle identifiers are now the location and notification actions that the permissions fragment checks. The builder should produce the same list as before against this API. It should also be visible outside its file, so the fragment and tests can build the items directly.

Right now the builder is a private class. It turns a Triple of booleans into a list of ListItem. That list has a title, a ManageMenuItem for push notifications, another for location, and then, inside the privacy block, a DetailsMenuItem, a divider, and a CtaListItem that always comes last. It still imports LocationToggleId and NotificationsToggleId. It passes description, checkedEnabled and title to the item constructors. The menu types have moved on: ManageMenuItem wants message and isChecked, DetailsMenuItem wants details, and CtaListItem wants ctaName. The fragment already compares clicked items against LocationAction and NotificationAction through an itemId property. So the builder has to tag its toggles with those same values, or the click handlers will never match.

I'll import LocationAction and NotificationAction under the old local names, LocationToggleId and NotificationsToggleId, instead of renaming every use. That keeps the body nearly untouched and still puts the fragment's exact identifiers on the items. The other choice is to keep separate toggle ids and map between them, but that invites mismatches. For each constructor call, only the parameter name changes; the resolved string resources stay the same. I'll also drop private from the class so code outside the file can construct it.

The mapping from the triple's flags to notificationsEnabled and locationEnabled stays as it is. So does the order of items and the privacy branch. A test should check that the push toggle carries NotificationAction and the notifications flag as isChecked, and that the location toggle carries LocationAction and its flag. It should also check that the CtaListItem comes last whenever the privacy block is present. One more thing needs a look: whether other callers or the view-model rely on the old parameter names.